The lazy directory/file list and the composable bodies it is passed around with still rely on a project-local `Callback` interface and other home-grown function shapes. Code that hands them plain Kotlin lambdas or expects standard function objects does not line up with them. These types should speak the standard Kotlin function types, so callbacks move between components without adapters and interop stays simple.

Today `DirectoryList` implements the local `Callback` interface, stores its content renderer as a `Callback`, and takes one in both constructors. The argument order picks the mode: callback before state gives mode 0, state before callback gives mode 1. Its `invoke(Object)` casts the argument to `ListScope` and works from `items`, `content` and `expanded`. `Callback` is a single-argument function shape that duplicates Kotlin's `Function1`, so every place that builds or consumes these lambdas has to agree on the private interface instead of the standard one. I am switching the implemented interface, the `content` field, the local variable in `invoke` and both constructor parameters to `kotlin.jvm.functions.Function1`.

The two constructors still differ only in parameter order, (List, Function1, MutableState) against (List, MutableState, Function1), so the overloads stay distinct. Callers probably need a look for any that pass something typed as `Callback`. The same move happens alongside in `ChangesContent`, `DiffFileRowContent` and `DiffFileContent`, and I still need to check for remaining `Callback` users. A test should build each mode and confirm that `invoke` gets the same mode and content behaviour as before.